The day-difference helper in SplashActivity divides by an inline product of seconds, minutes and hours to get milliseconds per day. That magic arithmetic is hard to read and easy to get wrong. It should use the platform's standard named day length, with results unchanged.

Right now getDaysDifference returns 0 when either date is null. Otherwise it subtracts the epoch millis and divides by 1000 * 60 * 60 * 24, then converts to Int. The arithmetic is correct and fits in Int, but a reader has to decode it, and it duplicates a constant Android already has. Swapping in DateUtils.DAY_IN_MILLIS names the intent. Because that constant is a Long, the division stays in Long before the toInt() conversion, so truncation behaves as before. Partial days still drop toward zero, and negative spans still give negative counts, as the doc comment says. Other parts of the project are getting similar cleanup of raw literals, such as picker extras now referenced through PickImageActivity constants.

I only need the DateUtils import in addition. No callers change. A unit test should pin down several cases: null inputs return 0, exactly one day apart returns 1, just under a day returns 0, and a reversed order returns a negative count.